Tapping a picture on a web page does nothing today. There is already an image viewer that can browse a page's pictures, save one or all, share them and copy the page link, but nothing in the browser opens it. A tap on a picture should open the viewer on that picture, with the page's other pictures available to browse. A long press on a picture should open it alone so it can be saved or shared. Both should do nothing in no-picture mode. Separately, switching day/night from the menu does not update the second home screen when it is showing.

Today MainActivity gives each new web view a WebViewClient, a WebChromeClient and a download listener. When a page finishes loading, the only work done is writing http(s) pages to history. Nothing connects taps on page content to ShowImagesActivity. That viewer expects its extras already: CURRENT_IMG_URL, CURRENT_WEB_URL, SAFE_IMG_URLLIST and CURRENT_IMG_URLLIST. The only gap is something that launches it from a real page.

The web view side sits in CustomWebView. On load, a script sets an onclick on every img element. The click sends the tapped src, its alt text and all srcs joined by newlines to an "imagelistener" JavaScript bridge. A long-click listener uses getHitTestResult and reports image hits. Both feed an onWebImageClickListener. I want MainActivity to implement that interface, not an anonymous class, because it already owns getCurrentWebView and the tab list. I also want a single setOnWebImageClickListener(this) call where the web view is created, next to the download listener. The script has to be injected from BrowserClient.onPageFinished, cast to CustomWebView, because image elements exist only after the page loads. I call it for every page, not only http ones, since it is harmless elsewhere. The bridge call arrives on the bridge's thread, so CustomWebView posts to the UI thread before calling the listener. That lets startActivity run directly in onFindImages.

In onFindImages I first return if getBlockNetworkImage() is set on the current web view. In no-picture mode the images never loaded, so the viewer would have nothing to show. Then I build the intent with the tapped url and the current page url, copy the list into an ArrayList for putStringArrayListExtra, and pass an empty SAFE_IMG_URLLIST, because nothing from this page has been saved yet. For a long press I call the same path with Collections.singletonList(url). That way the no-picture check and the extras stay in one place. When the hit is a plain link, url is null and the press does nothing here. CustomWebView returns false for that case, so default handling goes on.

The night-mode fix is small. The tv_menu_night case toggles the setting, calls applyNightMode and mainFragment.initNightMode, but never refreshes the second fragment. I look it up by the tag "second" through getSupportFragmentManager and call initNightMode on it only if it exists, since it is not always attached. This assumes the fragment is added under that tag, so that needs a quick check.

Tests should drive the real path and not hand-build the intent. Load a page, fire onPageFinished through the shadow client, and assert that the evaluated script mentions imagelistener.openImage. Then fetch the bridge, call openImage on the second image with the newline-joined list, idle, and assert that the next started activity is ShowImagesActivity. Feeding that intent into the viewer lets the existing browse/save/share checks cover the extras. A night-mode test should open the menu, tap tv_menu_night while the cards show, and check that the day background colour comes back. It is also worth a case showing that no-picture mode starts nothing.